The factory for GetEditablePhotoAlbumsUseCase, along with the other use-case factories, is written against a local `InstanceProvider` abstraction and an unqualified `CoroutineDispatcher` import. It should use the standard Dagger and javax.inject provider types and the kotlinx coroutines dispatcher, like the rest of the dependency graph. Until then it cannot plug into Dagger-generated components, and the mismatched types keep everything from compiling together.

Right now `GetEditablePhotoAlbumsUseCase_Factory` implements `InstanceProvider`. It holds two `InstanceProvider` fields, one for the IO dispatcher and one for the Context, and it takes the same types in its constructor and in the static `create` method. The file imports `inject.InstanceProvider` and `coroutines.CoroutineDispatcher`. Those packages don't line up with what Dagger expects, which is `dagger.internal.Factory` and `javax.inject.Provider`, or with the real dispatcher at `kotlinx.coroutines.CoroutineDispatcher`. Sibling factories import the same abstraction from differently named packages, such as `provider.InstanceProvider` and `dispatch.CoroutineDispatcher`. That inconsistency is part of why I want to standardise on the library types instead of fixing up the local one.

The fix is a type swap and nothing more. The class implements `Factory`, and the fields and parameters become `Provider`. In the body I only touch the header, fields, constructor and `create`, and the construction logic stays as it is. This class uses raw types, unlike the generic `Factory<GetLocationsUseCase>` style in some of the other factories. I'll keep it raw rather than widen the change. The same edit has to go through every sibling factory, and the callers of `create` probably need a check that they now pass `javax.inject.Provider`. A test should confirm that `create` accepts Provider instances, and that each `get()` returns a fresh use case built from the current values of both providers.